Every metadata lookup in the pre-processor builds its Criteria with a bare 0 as the comparator. That literal is what makes the lookup an equality match, but nothing says so. Readers must remember or look up that 0 means "equal", and one of the sibling utilities even needs a comment to explain it. The same magic number is scattered through the post-processor, the update-manager utility and the OPM DD change listener. I want every equality criterion in these classes to state its intent by name, with behaviour left exactly as it is today.

The pre-processor renames tables, columns and constraints whose names were trimmed to their first 30 characters. It finds the rows to fix with DataObject.getRow, and every Criteria passed to it ends with the comparator argument 0. I count the spots. One is the TableDetails lookup by the trimmed table name inside the cacheTd check. Then come the two-step TableDetails lookup, first by full name and then by the 30-character prefix, the ColumnDetails lookup by TABLE_ID and COLUMN_NAME, and the ConstraintDefinition lookups for primary key, foreign key, unique key and index names. The private helpers getColumnID and getTableID also build their criteria this way. Each of these means "equal", but a reader has to know that 0 is the equality code.

The trouble is readability and consistency, not behaviour. A raw 0 next to a value looks like it could be an index, a flag or a default. In the update-manager utility someone already wrote "comparator 0 is an equality match" above one of these calls, which tells me the literal is a known stumbling point. The QueryConstants interface in com.adventnet.ds.query exposes the comparator codes by name. QueryConstants.EQUAL is the one these calls intend, and using it makes every lookup self-describing.

I could define a local constant in each class, or wrap this in a small helper such as an eq(column, value) factory. A local constant duplicates what the query package already publishes and could drift from it. A helper adds indirection for a one-argument change and hides the Criteria constructor that readers of this codebase already know. Referencing QueryConstants.EQUAL directly keeps the calls recognisable and ties them to the library's own definition. The only structural change per file is the added import.

The one real risk is that the substitution changes semantics. That only happens if QueryConstants.EQUAL is not 0. I should confirm its value in the library before touching anything. If it differs, this would silently turn every lookup into some other comparison and break the rename logic. I also need to replace only the comparator position. The 0 must not be confused with anything else, such as substring(0, 30), whose bounds have to stay exactly as they are. The null handling around tableRow, columnRow and constraintRow is unaffected.

Other files carry the same pattern and should move together so the codebase is uniform. The post-processor uses it for the ConfFile URL lookup and several Module MODULENAME lookups. The update-manager utility uses it for dropped-table deletion and the PPM backup Default_Task_Input and Task_Input queries. The OPM DD change listener uses it for its ColumnDetails update and its constraint delete, including the criterion compared against a DerivedColumn subquery. Each needs the import. The explanatory comment in the update-manager utility becomes redundant once the constant is there, and I should probably check whether to keep or drop it. A project-wide search for ", 0)" on Criteria constructors should catch the rest.

For tests, the point to pin down is that lookups behave the same. A test should build a DataObject with TableDetails, ColumnDetails and ConstraintDefinition rows whose names are the 30-character trimmed forms, and run the pre-processing path. It should then assert that the rows are found and renamed to the full names. It should also cover the fallback where the full table name is absent and the prefix match succeeds. A trivial assertion that QueryConstants.EQUAL equals 0 would guard the assumption this whole change rests on.